ListLayoutBinding inflates its layout and looks up its RecyclerView by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and view by their named R resources, like the other bindings are being moved to.

Right now ListLayoutBinding.inflate passes 2131558431 to inflater.inflate, and bind sets id to 2131363190 before calling ViewBindings.findChildViewById to get the RecyclerView. Those literals only match while the generated R values stay the same. Any change to the resource set can shift them, and then the binding would quietly inflate the wrong layout or miss the view. The fix is to use R.layout.activity_all_shared_employee and R.id.recyclerviewShareEmp and to import io.hrms.ixnodor.R. I'm keeping the rest of the method the same: the inflate-then-addView pattern, the LinearLayout cast of the root, and the missingId break.

Other bindings such as WebViewBinding and TitleLayoutBinding are getting the same treatment, so this one follows their pattern. A symbolic reference also lets the compiler catch a renamed or removed resource. I still need to check that activity_all_shared_employee is really the layout that 2131558431 stood for and that its root is a LinearLayout holding recyclerviewShareEmp. A test should inflate the binding and confirm that recyclerList is non-null and the container is the root.